The analytics and resource helpers have names that no longer match the rest of the code. Event calls go through `AppUtils.logEvent` while activities already call their own helper `trackEvent`. String and layout lookups go through a class called `ResourceLookup`. Callers like the link-card callback should use one consistent vocabulary for tracking events and resolving resource ids, so the code reads the same everywhere and is easier to search. Behaviour must not change.

`LinkCardCallback` sends "Link Card Submit" through `AppUtils.logEvent` when `response.success` is true and `linkCardState.client` is set. It sends "Link Card Cancelled" the same way in both failure paths. The success toast text comes from `ResourceLookup.getString` with "lanravo_i5_linked_card". The names are the only issue. Activities expose `trackEvent`, but the static utility says `logEvent`. The resource class is being renamed to `ResourceIds` project-wide, alongside `getLayoutId` and `getStringId` in other classes. So I am renaming the utility method to `AppUtils.trackEvent` and switching every `ResourceLookup` reference to `ResourceIds`. I am not adding a wrapper or a deprecated alias, because two names for the same call is exactly the confusion I want to remove.

Nothing else changes in this class. The conditions, the arguments passed, the toast durations, and the dismiss/show ordering of `dialog`, `progressDialog` and the button's `alertDialog` all stay as they are. Every other caller of the old names must move in the same step, or the build breaks. That includes `MockLocationClickListener`, `MyAccountActivity`, `ProfileActivity` and probably more, so I'll search the whole project for `logEvent` and `ResourceLookup`. Tests should check two things. The same event titles still reach the tracker on the success path and both cancel paths. The linked-card toast still resolves to the same string resource.